Nothing checks that the batch cut-over lock works. While a batch is running and the isBatchRun switch is on, ordinary users should be turned away and the roles that run the batch should still get in. Once the switch goes off, everyone should be served again. Without a test, a change to the gate, the dictionary cache or the batch state tables could open the system during a cut-over, or leave it locked afterwards, and nobody would notice.

The access-rules test class already covers 403s and log rows, but not the cut-over path. The gate probably depends on two things: the isBatchRun noun in sys_noun, read through the dictionary cache, and a running step in the batch run-state tables. My test calls the existing aUrlTheRolesLackGets403AndALogRow first, probably so the t_plain user is in place whatever order the tests run in. Then it logs in t_plain and admin.

To build a real cut-over, I insert a whole-run row and a running step row for a dummy batch: date 2000-01-01, batchid t_cutover, head office 100000. I use insert ignore so a leftover row from an aborted run does not break the test. I flip isBatchRun to '1' and call AdminUtil.refreshDict. Editing the table alone is probably not enough, because the gate likely reads the cached value.

The test then pins down three results on /admin/commonmenu/queryCommonmenuLeaf: t_plain gets the custom status 700 during the cut-over, admin gets 200, and t_plain gets 200 again once everything is reset. That last check shows the lock lifts cleanly. The reset goes in a finally block: set isBatchRun back to '0', refresh the cache again, and delete both t_cutover rows. If I skipped the refresh, a stale cached '1' would lock out every later test in the suite.